When one chunk of a large-file upload fails with an exception, that chunk's temporary block file stays on disk, so failed uploads leak temp files. Separately, the success log line for a combined upload can record the wrong or an empty uuid. Block files should always be cleaned up, and the log should show the actual returned filename.

In the part-upload method, `block.file.delete()` runs only after `uploadPart` returns. The existing comment already admits that a throw from the request skips deletion. I'll put the call in a try/finally so the file is deleted either way, and let the exception still propagate to whatever retry or cancel logic the caller has. Catching and swallowing the exception would hide failures, so I won't do that. One side effect is that a retried chunk can no longer reuse its block file. I should check whether retry logic regenerates the block or expects the old file to still exist.

In the combine handler, the log reads `uploadResult.value` right after `postValue`. `postValue` dispatches asynchronously, so `value` is probably still the old value at that point. I'll read the filename into a local once, then use it for both the post and the log. A test should check that the block file is gone after a throwing `uploadPart` and that the log message contains the parsed filename.